When a login fails, whether from a network or system error or from the server rejecting the credentials (for example a wrong password), the courier is still moved off the login screen. A failed login should leave them on the login page with the error message, so nothing proceeds without authentication.

In mLoginListener, onSystemError starts FFMainActivity and calls finish() before dismissing the dialog and toasting "请先连接网络再登录". onError dismisses the dialog, calls navScan(), and then shows response.getRetMsg(). So any failure sends the user onward as if the login had worked, and in the system-error case the login activity is closed too. The cause is just this navigation code sitting in the failure callbacks. The fix is to delete it so both callbacks only dismiss mDialog and show their toast. I am not adding a retry or a redirect, because the user can simply tap log in again. The success path still needs a look, to confirm it is now the only place that navigates away.

A test should enter a wrong password, wait for the server's refusal toast, and assert that the login activity is not finishing. It should also check that none of the started intents targets FFMainActivity.